Several views and view holders that the app inflates need their dependencies from the view component, but the component can't supply them today. The view injector interfaces now declare these targets: the custom-tickets variant of the day-of-event image-background ticket view, OmniSearchView, PerformerHeaderImageView, the ticket-group and autocomplete view holders, and the GA listing and featured listing views. Without the matching implementations the component doesn't build, and those screens end up with empty fields. Each one should receive what it uses. The GA listing prices should follow the user's all-in or base pricing choice, the same way checkout does.

The view component implementation fills view fields by hand from `releaseMainComponentImpl`. For example, `EventTicketsImageBackgroundView` gets only an `imageLoader` from `provideSgImageLoaderProvider`. `ViewComponent` and `DayOfEventUiViewInjector` now declare new `inject` overloads, and nothing in this class overrides them yet. So the first problem is a compile failure: the class no longer satisfies its interfaces. The second is at runtime: those views would never receive a `Picasso`, a search controller, a resources helper or a pricing helper.

The custom-tickets image-background view is a close sibling of the existing one, so it gets the same image loader. It also gets a `crashReporter` from `provideCrashReporterProvider`, which it probably uses to report failures while handling custom ticket art. I'll place its override right beside the existing sibling so the two stay easy to compare.

Some of the other views probably have several injected members, or members I'd rather not assign directly. `OmniSearchView`, `ViewHolderTicketGroup`, `ViewHolderAutocomplete` and `PerformerHeaderImageView` each have a `_MembersInjector` with a `create` that takes providers. I'll pass lambdas as those providers and call `injectMembers`, instead of setting fields one by one. That keeps field names and order owned by the injector class.

The search controller is built on the spot as `SearchControllerImpl(sevenpackClient)`. That means each injected view gets its own instance. That is probably fine for a lightweight wrapper over the client, but it is worth a look if the controller turns out to hold state that should be shared.

Pricing is the part that needs care. `GAListingView` and `GAFeaturedListingView` want an `AllInPricingHelper`. The pricing behaviour that checkout relies on already exists as `HybridEventHostActivityComponentImpl.EventUserPreferencesPricingHelper`. It sits over `MapsEventUserPreferences`, which wraps the default preferences. I could write a second helper that reads the pricing option itself. I'd rather not, because that would be a second source of truth that could drift from what checkout shows. Instead I'll use an anonymous object that implements `AllInPricingHelper` and delegates `PricingHelper` to that existing helper, with a short comment saying it is priced like `CheckoutPriceView`. The catch is that this only works if every member of `AllInPricingHelper` is covered by `PricingHelper` delegation. The empty object body assumes that, so if the interfaces differ it won't compile. I also need to check whether the helper reads preferences on each call or only once at construction. If it caches, a user who changes the setting after the view was injected could see stale prices.

The interface declarations have to line up with these overrides, including the exact fully qualified types for the GA views and view holders. A test should inject each new target and assert that its fields are populated. That covers the crash reporter and image loader on the custom-tickets view, and the Picasso, resources helper and search controller on the others. For the GA listing views, it should flip the stored pricing option and check that the injected helper reports all-in or base pricing to match, agreeing with what checkout reports for the same setting.